Stale device lists can still overwrite a newer one. When a list is refreshed or reset, for example after switching greenhouses, a request that is still running can finish late and replace the new results. The device list guards against this on its own, but other list screens do not. Every paged list should drop a superseded load when it restarts at page 1.

Today DeviceListViewModel keeps its own loadJob, which holds the value returned by listRequest in loadDeviceList. load() cancels that job first, before the greenhouseId null check. The cause is general: any subclass of GYBaseListViewModel whose listRequest outlives a restart can post an old page over a new one. So I want the protection in the base class. handleIntent is where Refresh and Reset set page to 1 and post Loading or Refreshing(true), so that is where cancelling belongs. listRequest can record its own result as the current job, so subclasses need no bookkeeping. That lets me delete the job field, the cancel in load() and the Job import from DeviceListViewModel. loadDeviceList then just calls listRequest.

One edge case: cancellation moves out of load(). Any caller that calls load() directly, without going through Refresh or Reset, loses that protection, so callers still need a look. Appending a page with NextPage should not cancel anything. A test should switch greenhouseId, fire Refresh while the first request is pending, and assert that the earlier greenhouse's devices never reach the list. The same should hold for Reset.